When a user taps a link inside the launcher's embedded web view screen, the link does not load in that same view. Tapped links should open in the embedded web view, so the user stays inside the launcher's page and its console bridge, including the message that closes the view, keeps working.

Today the web view screen installs a chrome client that listens for console messages such as "loaded" and "closeweb". The test drives it through that client and counts injected scripts, but it never exercises the web view client's URL-override path. So there is probably either no custom web view client, or one that does not handle navigation. That means tapped links fall back to default handling rather than staying in the embedded view. I want the web view client to load the requested URL in the same WebView and report the navigation as handled, instead of handing it to another app.

To pin this down, the existing test should build a WebResourceRequest for a main-frame GET to the test server's "/next" path with a user gesture. It passes that request to shadow.webViewClient.shouldOverrideUrlLoading with the web view found under the activity's decor view, then asserts that shadow.lastLoadedUrl equals that URL. Afterwards the "closeweb" console message must still close the screen, which shows the bridge survives the navigation. The test needs imports for Uri and WebResourceRequest.